Google sign-in cannot work as it stands. The web client ID passed to the Google sign-in option is a hardcoded placeholder string, so no real builds can authenticate. The client ID should come from build configuration, so each environment or developer can supply their own value without editing source.

Right now `GoogleSignIn.requestIdToken` builds a `GetSignInWithGoogleOption` with the literal "YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com". That is a placeholder, so the credential request can never succeed against a real project. Anyone who wants sign-in to work has to edit the source, and then risks committing their own ID. I could move the literal into a Kotlin constant or a string resource, but both keep it checked into the tree. A generated `BuildConfig` field lets the value come from build-time input such as a properties file or an environment variable. I'll import `com.selderel.termio.BuildConfig` and read `GOOGLE_WEB_CLIENT_ID` there.

The module's Gradle script also needs to declare that field and probably turn on the `buildConfig` feature, so that needs a look. If the value is missing, the build should fall back to an empty or placeholder string and still compile. Sign-in would then fail at runtime through the existing exception handling. A test should confirm that the field is generated and passed through to the option builder.